Clean up leftover noise in the activity that shows the animal pictures. Some casts do nothing, because the value already has the target type, and some calls throw away their result: getters on animali and nothing more. They clutter the code and set off IDE and lint warnings. The wanted outcome is the same behaviour with these redundant pieces gone, so that real warnings stand out.

In onPrepareOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast adds nothing. In the image-sizing code, height is declared as float, so casting it to float before dividing by Dheight changes nothing, and the division stays floating-point as long as height is float. In rotateApi11, animali.getRotation() is called and its result dropped. In the layout block that reads the display size, animali.getWidth() and animali.getHeight() are called and their results dropped too, and the code goes on to compute adViewHeight without them. View getters like these only read a field and have no side effects, so removing them cannot change what the animation or the layout does. I remove the calls instead of storing their values in locals, because nothing reads them and a local would just raise an unused-variable warning.

The same kind of cleanup is probably worth doing in the related screens. There are redundant casts, toString calls on values that may already be strings, and a needless temporary index in the shuffle helpers, and each case still needs checking against its declared type. No new behaviour comes in, so a test should simply confirm that the menu icon still follows presentationIsRunning, and that the computed gallery image width and height and the rotation animation come out the same as before.